When the parser drops an unknown start tag that carries namespace declarations, those declarations stay in effect for the rest of the document. Later prefixed or default-namespaced elements can then bind to a namespace they should never see. A dropped tag should take its declarations with it, so that parsing afterwards is unaffected.

In DOMBuilder, a start tag can be dropped after its xmlns attributes have already pushed entries onto prefixStack and nsStack. This happens when the prefix is unbound, when the tag name is unknown, or when a form is nested inside another form. Each of those paths only clears hasNamespaceAttrs and attrCount, so the pushed entries stay on the stacks. No node ever exists to pop them on an end tag, so they leak. In the test, an unknown <foo xmlns:s='urn:x'> would otherwise make s: resolve afterwards.

I'll write one helper to use in all three drop paths. It pops the entries whose node is still null from both stacks, then recomputes currentNamespace from the top of nsStack, or from document.defaultNamespace if the stack is empty. The entries that belong to this tag are probably exactly the top ones with a null node, because older entries already have their element attached. The parser test should check that text inside the dropped s:b and s:i ends up flattened into the P, and that a later plain <b> still parses as B.